When loading the unused coupons fails, the screen's error layout is simply hidden, which leaves the user on a blank page with no hint that anything went wrong and no way to retry. The screen should show an error state, and tapping it should reload the vouchers.

Right now, in CouponUnUsedFragment, the onError callback of the voucher request stops the refresh spinner and then calls errorLayout.hide(). After a network failure the list stays empty and the error view disappears, so the user gets nothing to act on. During setup, errorLayout.setErrorType(2) is applied, which is probably the loading state. I am not sure what the numeric error types mean, so I need to check the error layout class to confirm that type 1 is the network-error display.

My plan is to call setErrorType(1) in onError instead of hiding the layout, keeping the existing null check. Then, in the view setup, I will register a click listener on the layout through setOnLayoutClickListener that calls loadVouchers(). I chose tapping the error view over pull-to-refresh alone because the pull header is not an obvious retry on an empty screen. I should also check that loadVouchers() puts the layout back into a loading state or hides it when it succeeds, so a stale error does not remain after a retry works. A test should simulate a failed load, check that the error type is 1, then tap the layout and check that loadVouchers runs again.